The shared API that the REST adapter builds on has been reworked. Column definitions, collection attributes and their kinds now come from a single column-metadata model in the metadata package. Error wrapping and the trace helper's reset call have also been renamed. The REST row reader still refers to the old types and calls, so the adapter no longer compiles against the API. It should build again and keep reading rows exactly as before, including its special handling of a table whose only attribute is a list.

The reader keeps its selected columns as an array of the old ColumnDef type and filled it by casting each select item's column. It also kept a row-level Attribute in rowMeta. In the constructor, when the source table has exactly one attribute and that attribute is a collection, the code cast it to CollectionAttribute. If the collection's kind was CollectionKind.LIST, it stored that attribute as rowMeta, so later parsing treats each row as an element of a JSON list. IOExceptions from reading the response are wrapped with Exceptions.wrap, and every trace block starts with trace.clear() before adding fields and logging.

The API now models a table as an Operation whose getAttribute returns ColumnMetadata. ColumnMetadata itself carries isCollection() and getKind(). For an atomic column these return false and null. The composite subclass overrides them to return true and a TypeKind. This means the reader no longer needs a separate collection attribute type to ask for the kind. It can hold everything as ColumnMetadata: the columns array, the rowMeta field and the local in the list check. The kind comparison becomes TypeKind.LIST. The old imports of ColumnDef, Attribute, CollectionAttribute and CollectionKind all go away, and ErrorFactory takes the place of Exceptions.

I could keep the single-attribute check cast to the composite subclass, but that ties this reader to a concrete class that isn't needed. The guard already requires isCollection() to be true, and getKind() is declared on the base type, so a plain ColumnMetadata reference is enough. Probably the cast becomes redundant once getTable() yields an Operation. I'm leaving it in for now because I haven't confirmed what getTable() returns here, and it does no harm. The same goes for the cast on each select item's getColumn(): I keep it as a cast to ColumnMetadata until I've checked that method's declared return type.

The edge case that matters is the list detection. Before, an attribute that was a collection but not a list (a map or an object) was left out of rowMeta. That must still hold: getKind() on a composite returns its real kind, so only LIST matches. An atomic column never gets this far, because it fails isCollection(). Another detail is the cast in that branch. The old CollectionAttribute cast would have failed on a non-collection, but the guard prevents that, and the new cast to the base type cannot fail on anything getAttribute returns.

The trace.clear() to trace.reset() swap is a straight rename. I still need to confirm that the trace helper's reset has the same meaning, which is dropping any accumulated fields before the next log line, and not something broader. Other readers and adapters that use the old names need the same migration. Those should be checked for leftover references to ColumnDef, Exceptions or CollectionKind, and the whole adapter module rebuilt.

For tests, I want a model with a single list-typed attribute where rows come from a top-level JSON array. That checks that rowMeta is set and that rows come out as list elements. A single map-typed or object-typed attribute must leave rowMeta null, and an ordinary multi-column table must read its selected columns in order. A test where the reader throws an IOException should show that it still surfaces as the wrapped query error. Trace output at FINER should still show only the fields added since the last reset.